The semantic code relies on java.util.stream (and in one place pattern-matching instanceof), which the toolchain and runtime we need to support probably cannot handle. Those spots, including EqualPairIterator.iterable, should be rewritten in plain Java so the module builds there, without changing what callers observe.

Today EqualPairIterator.iterable checks that both lists have the same size. It then returns a lambda whose iterator() walks IntStream.range over the indices and builds a Pair from left.get(i) and right.get(i) for each one. I want to drop the IntStream dependency. Inside that same lambda I'll run an indexed for loop that fills an ImmutableList.Builder and return the built list's iterator. I'm using Guava because it is already a dependency here, and the other rewrites use the same builder pattern, so the code stays consistent. A hand-written Iterator class would avoid the copy, but it adds more code than these short lists need.

There are two behaviour differences. First, each iterator() call now takes a snapshot of the lists eagerly instead of reading them lazily. Second, ImmutableList rejects null elements. A freshly built Pair is never null, so that is fine here. Elsewhere it matters: JavaTypeInfoUtil.mapTypes, ReifiedParentsInitializer and the resolve method in TypeReferences used Collectors.toList. That produced lists that accept nulls and can be changed, so their callers still need a check. Tests should cover pairs coming out in order, empty lists, the "lists differ in size" IllegalArgumentException, and iterating the same iterable more than once.